Several places in the billing code compare Play Billing response codes against bare integers such as 0, 1 or 12. These are hard to read and easy to get wrong. The checks should use the library's named response-code constants instead, with behaviour left exactly as it is.

In PurchasesUpdatedLambda, a pending purchase is completed when the code is not 0, or when the update's purchase list contains the pending product. That literal 0 means OK in the billing library, but a reader has to know that. The same pattern shows up in the setup-finished handler and in the retry `when` branch, which maps 1, 12, 3, 2, 7, 8 and -1 to errors and 0 to null. I want every one of them to say BillingClient.BillingResponseCode.OK and its siblings. Each constant carries the same integer, so the comparisons do not change.

I could define local constants instead, but that would just copy the library's values. Referring to BillingResponseCode keeps one source of truth. This file only needs the BillingClient import and the OK constant in the shouldConsume condition. A test should confirm that a non-OK code still completes the pending purchase, and that OK with purchases only for other products still falls through to updates.